Growth Finder keeps showing marks from the previous world after switching servers, rejoining, or changing dimension. Those stale highlights appear at coordinates that mean nothing in the current world. Highlights should be cleared whenever the client world changes, so only marks for the current world remain.

Right now tick only checks that mc.field_1687 and mc.field_1724 are non-null, then goes on to the module check. Nothing ever empties rotatedPositions when the client world object is replaced. Changing dimension or reconnecting probably gives a new client world instance, yet the collected positions remain and keep rendering. I want to keep a static reference to the last seen world and compare it by identity at the top of tick. On a mismatch I store the new world and clear rotatedPositions. I do this before the "Growth Finder" enabled check, so even a disabled module drops old data and cannot show stale marks once re-enabled.

Identity comparison fits here because any new world instance should reset the marks. The first tick, with lastWorld null, also clears the set, which does no harm. Scans still running in scanPool from the old world could add results after the clear. Whether they need to be cancelled or tagged with their world still needs a look. A test should switch worlds and confirm rotatedPositions is empty afterward.